The notification screen and several other screens set view visibility with bare integers like 8 and 0. Readers must remember which Android constant each number means, and a comment in NotificationPresenter exists only to explain them. The goal is for these calls to state their intent directly, with no change in behavior.

In the NotificationPresenter success callback, the code hides the shimmer layout with setVisibility(8). When the page has notifications, it hides the placeholder and offline views. When the page is empty, it shows the placeholder with setVisibility(0). The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they are opaque. I want to use the named constants from android.view.View, which means adding that import. I could also wrap these calls in small show or hide helpers, but that adds indirection for no gain. The framework constants are the plain choice, and they give identical values at runtime. The existing comment about 8 and 0 becomes redundant, and I can drop or shorten it.

This is a cleanup only, so I leave the double removeLoading on an empty page and the raw list going into notifications as they are. The same replacement applies in the other callbacks that poke at fragment views, including the requests-count callback, the map activity, the profile feed loader, and the FAB menu listener. Those that lack it need the View import, and INVISIBLE (4) is used where those files rely on it. No new test is needed beyond confirming that the visibility states after load stay the same.